Updating a user-defined group whose new search query is invalid (for example "features {") leaves the original group deleted: it is lost even though the update fails. A failed update should leave the existing group untouched and report the creation error, so users do not lose groups to typos.

Right now the update in RefinedGroupsService first checks that the group exists, then calls deleteGroup(request.groupKey), and only afterwards builds a CreateUserDefinedGroupRequestV3 and calls createGroup. If creation fails, for instance because the query does not parse, we return created.error, but the old group is already marked deleted. The comment even admits this. The fix is to reverse the order: create first, return the creation error if created.group is null, and only then delete the old key. If that delete fails, we still return "Unable to delete previous group". The recreated group still gets a new random key, not request.groupKey, so callers see the same key behaviour as before.

One edge case: if creation succeeds but the delete fails, both groups exist at once. I accept that over losing data. The test should run a group-update with a broken query and expect (false, "Wrong search query"). It should check that the titles list is unchanged. Then a valid update should still succeed and set the old group's status to 2.